Every module test class in the Android host tests carries its own copy of the same scaffolding. Each one builds an Expo host over a captured output buffer and has its own helper that runs a calls line and returns the printed answer. These copies can drift apart. Move them into one shared place so each test only declares its module-specific calls.

Right now AliyunOneLoginModuleTest has its own ByteArrayOutputStream and a lazily built ExpoHost printing into it. It also has a one-line run helper that resets the buffer, runs the line, drops the first printed line (the echo) and trims what is left. WeChatAuthModuleTest, AndroidPaymentsModuleTest, BellelixBuglyModuleTest and LegacyStorageModuleTest repeat this word for word. LegacyStorageModuleTest spells it out over several lines. I'll put it in an abstract HostTest base in the host package, next to ExpoHost, and make each test class extend it. I'm choosing inheritance over a JUnit rule or a helper object because every caller already uses bare run(...) and sometimes host. Making both protected lets call, open and the others keep working unchanged.

The behaviour has to stay exact. The base must still reset the buffer, drop exactly one line and trim. The host must stay lazy, so it is built inside the Robolectric environment and not at field init. Subclasses like LegacyStorageModuleTest keep their own fields, such as app. The existing tests passing unchanged is the proof.